The papers screen has two problems. Every time a paper or free set is opened, the screen builds a new network request queue, and that queue is never shut down afterwards. Repeated taps keep piling up idle queues for the life of the activity. Separately, if the screen is resumed while its paper list is still loading, it tries to refresh the list before the list has been set up, and this can crash it. The screen should release each request's resources once the request has answered. It should also survive being resumed early, showing the list once it arrives.

Right now, the click handler for a paper in the list and the handler for a free set both call Volley.newRequestQueue(Papers.this) on every click that has a path to fetch. Each one then sends a single StringRequest to the readJsonFile function. Neither the success callback nor the error callback ever touches the queue again. A new RequestQueue starts its own dispatcher threads, so every tap leaves a running queue behind that nothing stops. The resume path has its own issue. It guards the refresh with paperList!=null and then calls adapter.notifyDataSetChanged(). The list and the adapter are set up at different moments, so the list can exist while the adapter is still null, and the refresh then fails.

There are two ways to fix the leaked queues. One is to keep a single shared queue field on the activity. The other is to stop each queue once its request has answered. I'm choosing the second. The change stays local to the two handlers, and each request still gets its own queue. I don't have to reason about the activity's lifecycle for a shared field. I'll call queue.stop() first thing in both the response and error lambdas. The queue is a local captured by the lambda, so this works. There is one edge case: if url2 stays empty after the "Incorrect Path" toast, the request still goes out. Whichever callback fires will still stop the queue.

For resume, the null check should be on the object that is actually used, which is the adapter. The adapter only exists once the paper list has loaded. If the adapter is null, the later load builds it and the list shows up then. Guarding on adapter covers that case and does not swallow a real refresh.

A test should create the activity and run the main looper until paperList is set. It should then start and resume the activity and check that the recycler's adapter reports the three loaded papers. The adapter and other test changes that ship alongside this cover row rebinding, and they can sit in the same test class.